The adapter's recycle-time logging goes through a helper in the blankj utilcode package with the unclear name `t_2.B`, which makes the calls hard to read and maintain. Logging across the app should use the library's normal, self-describing debug log call instead, so that anyone reading the adapter can tell at a glance what each call does. The recycling behaviour itself should stay exactly as it is.

Right now `OfficialCarAdapter` imports `t_2` from `com.blankj.utilcode.util` and calls `t_2.B(tag, message)` in three places. One is in `onViewRecycled`, which logs the holder's `itemViewType`. The other two are in `releaseImage`, one before the `CarSourceViewHolder` check and one just before the Glide clear. `releaseImage` reuses the "onViewRecycled()" message text, and I am keeping that text as it is. From the two-argument tag-and-message shape and how it is used, `B` is probably the debug-level call, so each one maps to `LogUtils.d` with the same tag, "OfficialCarAdp", and the same message.

I am only swapping the import and the call target. The `when` dispatch, `detachHeadView`, the `ValidatorRegistry` check and the `mActivity.isFinishing` guard stay untouched. The other adapters, the pay activity, the location listener and the SMS service need the same treatment, mapping `B` to `d`, `p` to `e` and `m` to `i`. The related `c0_2` cache calls become `SPUtils`, and a few unclear annotation imports in the Java files need fixing alongside. Log output is hard to assert on, so the main check is that the project compiles. Beyond that, a test should confirm that recycling a `CarSourceViewHolder` still clears its image while the activity is not finishing.